The scrap SMG's reload gets stuck or misfires when the player switches items during the reload. Starting a reload sets a "Reloading" flag on the held gun, and about 60 ticks later that flag is meant to be cleared. Today the clear runs on whatever is in the main hand at that moment. If the player swapped to another slot, the gun keeps "Reloading" set forever and the other item gets a stray tag. The flag should always be cleared on the same gun that started the reload, no matter what is held when the delay ends. This applies to all four reload paths.

The procedure has four reload branches. Each follows the same pattern. It sets the boolean "Reloading" to true on the main-hand stack's tag, puts the held item on a 60-tick cooldown for players, and then queues a server task with BunkermodMod.queueServerWork(60, ...). That task writes "Reloading" false. The lambda re-evaluates `entity instanceof LivingEntity _livEnt ? _livEnt.m_21205_() : ItemStack.f_41583_` when it fires, not when it is queued. The comments even say so: the flag is cleared on "whatever is held 60 ticks later".

That late lookup is the cause. Three things can go wrong. If the player scrolls to another hotbar slot, the SMG keeps Reloading=true, which probably blocks later firing or reloading on it. The unrelated item in hand picks up a Reloading=false tag it never had, because m_41784_ creates the tag if it is missing. If the hand is empty, the write goes to the shared empty stack, which is also wrong.

The fix is to capture the stack reference once, before queuing, in a final local such as _reloadStack, and let the lambda clear the flag on that object. ItemStack is mutable and the inventory slot holds the same instance while the item just sits there. So writing to the captured reference updates the gun even when it is in a different slot or off-hand. I considered two other approaches. Storing a slot index and re-reading it later breaks if the item is moved. Comparing items by type breaks if the player holds two SMGs. Capturing the instance is also the smallest change, and it matches how the surrounding code already treats the main-hand stack as the gun. I capture after the true-flag and cooldown lines, and nothing runs between that point and the main-hand lookups above it. So the captured stack is the same one that was flagged.

Edge cases remain. If the gun is dropped, the item entity usually keeps the same stack, so clearing it is harmless. If it is put into a chest, the stack is copied in some paths. Then the original reference may be detached and the copy could keep the flag, and that copying behavior still needs a look. If the player logs out before 60 ticks, the lambda writes to a stack that may already be saved with Reloading=true. That is the same as today, though, and fixing it is outside this change. If the entity is not a LivingEntity, the captured stack is ItemStack.f_41583_, as before.

All four branches need the same treatment: the full reload, the partial reload, and the two similar branches further down. The comments on the first two describe the old "whatever is held" behavior and have to be reworded so they don't contradict the code. Nothing outside this procedure should need to change. A captured effectively-final local fits in the lambda without other restructuring.

A test should start a reload while holding the SMG, move it to a different hotbar slot before 60 ticks, and advance time. After that, the SMG's tag should show Reloading false and the newly held item should have no Reloading key at all. A second case should repeat this with an empty hand at expiry. A third should hold two SMGs in different slots and swap between them, then check that only the one that reloaded has its flag changed.